The central-with-probe integration test covers the central's data sync and EE settings reaching a probe started as its own process. It does not yet cover what happens when basic settings sync is enabled on the central and a brand-new probe joins. A fresh probe should pick up the central's settings tables, such as its mail server configuration, when it starts. Without a test, a regression there would go unnoticed, and new probes would silently come up with empty settings.

Today the test class brings up c7 in process as a central, reads the installation key from EEPIKDetails, and starts p7 as a separate process against it. It then waits up to 60 seconds for isProbeUp("p7"). The existing tests check data sync and EE settings propagation. Nothing covers the startup path where a fresh probe copies the central's settings tables. That path probably only runs when basic settings sync is enabled, so the central has to be configured before the probe exists.

The setup already creates exactly one fresh probe, so I can reuse it instead of starting a second peer. Before the probe is launched, I turn on syncBasicSettings through EESettingsHandler.getInstance().updateSettingsProps with a Properties object. I also seed the central with a recognizable settings row: a MailServer row with SERVERID 1, SERVERNAME 'mail.example.org' and PORT 25. The order matters. If the row or the setting appeared after the probe started, I would be testing ongoing sync, not the initial take. Enabling the setting in the shared setup affects the other tests in the class too. I still need to confirm they don't depend on it being off.

The new test then asks the probe for SERVERNAME from MailServer and expects 'mail.example.org'. The query has no WHERE clause, so it assumes the probe has only this one row. If the probe ships a default MailServer row, the query may need narrowing. The test needs no waiting of its own: the probe is already reported up, and the settings are meant to arrive at its start. I also update the class comment to describe this behaviour.